In the subject grid, pulling up to load more bumps the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page and items are silently lost. A failed load-more should leave the next attempt requesting the same page again.

Right now onPullUpToRefresh calls SubscribePresenter.loadSubjectData(++mPageNo), so mPageNo is incremented before we know whether the load worked. The error handler matches messages named SubjectFragment's simple name plus "LOAD_DATA_ERROR". It stops the refresh spinner and shows a toast or the empty state, but it never touches mPageNo. The comment in the pull-up callback even says the page is not reverted on failure. I could move the increment so it only happens in the success path. That would mean changing how the page is passed to the presenter and the success handler, which is more invasive. Decrementing in the existing error branch is the smaller fix.

The guard matters. I only decrement when mPageNo is greater than 1, so a failed first-page load or pull-down refresh can never drive it to zero or below. That assumes pull-down resets mPageNo to 1, which probably holds but is worth checking. I also need to update the comment. A test should fail a page-2 load and assert that the next pull-up requests page 2 again, and that a failure on page 1 leaves mPageNo at 1.